After the course lists have been cached once, a later visit caches them wrongly in two ways. A course that the server has added since the first visit shows up in the list but never reaches the offline cache. Every chapter that was already cached is stored again, so the same chapters pile up each time the screen loads. This affects both the basic and the advanced course lists. The cache should hold each chapter of a course exactly once and should include courses added since the last visit, so the offline list matches what the server now offers.

When a CourseListDAO row already exists, the observer loops over activity.courseList. For each response course it walks obj.getCourseDataDAOList() and updates the entry whose courseId matches: enabled, the Korean and Nepali titles, and the PDFs. A response course with no stored entry matches nothing, so it is silently left out of the rebuilt list. When getPdfs() is non-null, each PDF is copied with copyToRealmOrUpdate and appended to courseDataDAO.getPdfs(). That list is never cleared first, so every visit adds the same chapters again. The same logic appears twice, once for the case where the realm is already in a transaction and once where the observer begins its own, and both copies need the fix.

The simplest fix for missing courses is to make sure a matching entry exists before the inner loop runs, so the existing matching code fills it in rather than me writing a second "new course" branch. I query CourseDataDAO by courseId across the whole realm first and only call createObject when nothing is found. createObject with an existing primary key would probably throw, and a course with that id may already be stored. I add the entry to the stored list only when contains reports it is not already there, because adding unconditionally would duplicate courses that are already present. For the PDFs, I clear the course's list before refilling it, so the stored chapters mirror the response. Clearing only drops the links, and copyToRealmOrUpdate still updates the PDF rows themselves. The else branch for a null getPdfs() I leave alone.

courseId still must not be null, both for the lookup and for equals in the inner loop. Adding to obj's list while I am not yet iterating it is fine, because the inner loop starts afterwards. AdvancedCourseObserver has the identical structure over activity.courses and courseListDAO, so it gets the same lookup-or-create, the same membership check, and the same clear in both of its branches. Its comment about skipping unstored courses needs updating as well.

A test should visit both screens once, then add a course of each type on the server and visit again. It should check three things: the new courses appear in the rows, the cached courses include them with their chapter, and the flat list of stored chapter titles per list contains each chapter exactly once, in course order.